When a flip-number digit on the time/date element changes to a value whose drawn size differs, nothing reacts. For example, the width of the number can change going from 9 to 10. The new size is never flagged, and the element's own configured width gets overwritten by the measured digit width. Measuring a number should update only its drawn frame size. It should mark the element as needing an update whenever that size actually changes.

Right now measureDigits works out the drawn size of the current value from frameWidths and frameHeights. There are three cases: one digit when not compact, two digits plus space, or a wider sum with all the spacing. It stores the height in frameHeight but the width in this.width. That field is probably the element's layout box width, loaded from the bean, so every measurement clobbers it. The comparison afterwards also reads this.width, so it compares against the wrong baseline. On top of that, both branches of the final check set dirty to false, so a change in size is never reported. I'll measure into frameWidth, keeping it paired with frameHeight, and leave the configured width alone. The snapshot taken before measuring will be frameWidth too. The flag becomes true when either dimension differs and false otherwise.

When textures is null nothing is measured, so the saved size equals the current one and dirty stays false, which is right. I still need to check that whatever consumes dirty also reads frameWidth rather than width. A test should cover three things. Going from 9 to 10 with differing glyph widths changes frameWidth and sets dirty. A same-size change leaves dirty false. The configured width is untouched either way.